The same sort-and-paginate block is pasted into many model list methods: order by a chosen property in a chosen direction, add an id tiebreaker, then clamp page and size. Copies can drift apart. Each list method should share one paging behaviour and keep today's results.

In ApprovalUserMap's list query, the method maps sortBy through sortProperty. It orders descending unless dir is "asc". When the property is not umapid, it adds an ascending umapid tiebreaker. It treats limit below 1 as 1 and page below 1 as 1, then calls findPagedList. ApprovalMap, Group, GroupContact, Company, AddressBook, Report, ConfiguredRun, ReportDefault, Contact and ApprovalDocument repeat the same block. They differ in the tiebreaker column, in how direction is read, in one case in the tiebreaker direction, and in Contact in a fixed name order and a findList return. I'm replacing each copy with a call to a shared Paging.page helper in models.

The direction flag needs care. Here and in ApprovalMap the default is descending, so I pass !"asc".equalsIgnoreCase(dir). The asc-default files pass "desc".equalsIgnoreCase(dir). ApprovalDocument keeps its descending id tiebreak through an extra argument. Contact's findList path needs a slice variant that returns the query rather than a paged list. A test should pin three things for this method: dir null means descending, the umapid tiebreak, and clamping of page 0 and limit 0.